When the user backs out of the activity launched for request codes 15 or 16, or it ends with any result other than 6, the ActionBar stays highlighted on the tab they tried to open, even though that tab never opened. The highlight should move back to the tab that is actually showing.

In onActivityResult, both the requestCode 15 and 16 branches only act when the result code is 6. In that case the requested tab opens if a user now exists, and otherwise selectTab(currentTabName) puts the highlight back. For any other result code, such as a cancel, nothing happens. Tapping the tab already moved the ActionBar selection to it, while currentTabName was never changed. So the highlight is left on a tab whose content never loaded.

The fix is to treat every non-6 result the same way as the "no user" case. I will add an else on the result-code check in both branches that calls selectTab(currentTabName). The opening comment also needs rewording, because result code 6 is no longer the only one acted on. A test should check that after a cancelled result for 15 or 16, the selected tab equals currentTabName.